The code publishing the merged coin-balance map calls an unreadable single-letter method, `j`, on `LiveData` objects, and other files in the project do the same. Readers cannot tell what the call does. Make these LiveData publishes use the standard, self-describing method name so the intent is clear and consistent across the project.

In this combiner, each of the three source callbacks recomputes `currentMap` through `viewModel.mergeBalances(spotMap, perpetualCoinListMap, perpetualUsdtMap)`. It then hands the map to `liveData.j(...)` when `combinedLiveData` is non-null. If that field is null, the map is dropped. The name `j` is unclear. Because this merge can run from source callbacks that may not be on the main thread, the matching standard call is probably `postValue`, which is safe from any thread. `setValue` is main-thread-only, so I would rather not assume it. Other files that use the same `j` idiom on LiveData get the same rename, and the `refreshLayout` `h` call becomes `finishRefresh`.

I keep the null guard as it is, and the merge still runs even when there is nowhere to publish. I should still confirm that `postValue` matches what `j` actually did before the change lands. A test should check that each of the three paths delivers the merged map to an observer of `combinedLiveData`, and that a null `combinedLiveData` causes no crash.